On the profile screen, reloading can show the wrong sign-in state. If an older sign-in status response arrives after a newer one, its stale answer overwrites the label. The label should always reflect the most recent load, just as the profile info already does.

Right now `loadDataFromServer` calls `requestInfo()`, which bumps `infoRequests` so an older profile response arriving late gets ignored. The same method also fires a request whose `onSuccess` reads `responseOriginal.getString("object")` to choose between the signed-in and unsigned label. That callback has no such guard. When two loads overlap, for example on a quick refresh, whichever sign-in response lands last wins, even if it belongs to the older load.

Rather than adding a second counter, I capture `infoRequests` into a final local `load` right after `requestInfo()` has bumped it. In `onSuccess` I return early if it no longer matches. Both responses from one load then share a single generation, and only the newest load updates the UI. I also broaden the field's comment to cover sign-in state. A test should start two loads, deliver the first load's sign-in response last, and check that the label follows the second.